When books are saved, the recommendation repository inserts their chapters by building and running a helper task from the local data-source class. It should use the database's own chapter insert instead, so the repository no longer depends on that class.

Right now, inside the save step of `RecommendRepository`, I build a `LocalDataSource.ChapterInsertTask` from `store.database` and the saved books' ids, then call `run()` on it directly. That is the only reason the file imports `LocalDataSource`. Wrapping a database call in a task object and running it inline gives nothing over calling the database itself. It also ties this repository to how the local data source is built inside. I plan to call `insertChapters` on `store.database` with the same list of ids and drop the import. I still need to check that this method does the same insert as the task, so behaviour does not drift.

The comment above this call has to stay true. Chapters are inserted only after the books are saved, keyed by book id. A fetch error fails the Completable with nothing saved and skips the error transformer. The new call must therefore stay synchronous and in the same spot in the chain. I also want it to cope with an empty book list. A test should check that after the Completable completes, chapter rows exist for exactly the saved book ids. It should also check that on a fetch error it fails and neither books nor chapters are written.